The script engine's variable names for command codes are misleading. In the game panel, the value read from a scene's `scenecode` array for the current line is held in a field called `turnnumber`. That field sits next to `nowturn` and `gototurnnumber`, which really are line positions, so it reads as if it were one too. Elsewhere the name `scenecode` is used for things that are not command codes at all: a branch index and a save-screen state. I want each name to say what it holds, with behaviour unchanged, so the dispatch logic is easier to read and safer to extend.

In the panel's `construct()` and `event()` methods, the current line's command code is read from `Sceneval.sceneObjArray[Gameinfo.value_scenenumber].scenecode[nowturn]` into the field `turnnumber`. Every branch then compares that field against small integers. In `construct()`, 1 creates images, 2 builds a chooser, 5 and 6 preload or dispose pictures, 9 sleeps, 10 starts an animation and 11 applies a novel effect. In `event()`, the ranges up to 6, 12, 18, 26 and 33 route to the character, chooser, variable, window, sound, scene-change, save/load, loop and subroutine handlers. A negative code, or a negative `nowturn`, falls into the finish or error path that sets `accessmode = 64`.

The value is never a turn number, yet its name mirrors `gototurnnumber`, which is one. Code like `gototurnnumber = nowturn + 1` right after `if (turnnumber == 0)` invites a misreading. Someone could easily assign a line index to it, or add to it, without noticing the mix-up. The array it comes from is already called `scenecode`, so the natural name for one element of it is `turncode`, meaning the code of the current turn. It pairs with `nowturn` without pretending to be a position.

I'm choosing a rename over other tidy-ups the code hints at. I could fold the chains of `if` comparisons into a switch, or name the magic numbers as constants. Both would touch control flow, and the `construct()` branches have oddities I don't want to disturb in a naming pass. In several branches, for example, `constructed` is assigned from an activator call and then immediately overwritten with `true`. A pure rename keeps every comparison, bound and return value exactly as it is. That makes the change easy to review.

The same confusion runs the other way in other classes, so those names need fixing too. `ChooserPanel.branchstartstep` takes a parameter named `scenecode` that is really the chosen branch index, added to 28 to find the matching branch marker. I'll rename it to `branch`. `Savedata` has a private `scenecode` field that is just a screen state: 0 shows the save grid, 1 shows the "セーブに失敗しました。" message until a click resets it. `mode` describes that better. After this, `scenecode` means only the script's command array.

`turnnumber` is a package-private field of the inner `Panel` class, not a local variable. I still need to search the rest of this file, and anything that reaches into `Panel`, for other references before renaming. The compiler will catch any I miss. Comments or log strings that mention the old name probably don't exist, but they're worth a quick grep. For `branchstartstep`, callers pass the argument positionally, so renaming the parameter doesn't affect them. `Savedata.scenecode` is private, so its rename stays within that class.

No behaviour should change, so tests should pin down the existing dispatch. A code of 0 at `eventnumber` with `Gameinfo.subdepth <= -1` should still set `gototurnnumber` to `FINISH`. A negative code should still enter the error path with `accessmode` 64. Code 16 should still set `nowturn` to 8192. `branchstartstep` should still return `i + 1` for the first `28 + branch` marker found at depth 1, skipping markers inside nested code-2 choosers. A failed save in `Savedata` should still show the failure message and return to the grid on a click.